The presets manager no longer builds against the current API client and file-copy helpers. Saved presets should still load from the API client, and copying a preset image should report honestly when no resulting path is produced, so callers stop assuming one always exists.

Right now getSavedPresets reads apiClient.presets as a property, and copyImage promises a non-null String built from whatever context.copyFile returns. The API client is now reached through explicit getters: the manufacturers view model moves to getGrills() as well. So the property access here has to become getPresets(). I could add a presets property back on the client, but that would cut against the getter style the other callers are adopting. For copyImage, the copy result can probably be null, for example when the copy fails. Claiming String would either fail to compile or hide that case, so the return type becomes String?.

The deletion of the same-named file from PRESET_DIR still runs right after the copy. Every caller of copyImage needs a look so it handles a null path rather than saving a preset with a missing image. Tests should pin two things. getSavedPresets should return exactly what the client's getPresets() yields. copyImage should return null when the copy produces no file and a path when it succeeds.